When a preview video cannot be loaded, the preview screen fails silently. The user gets no message, and the frame from an earlier preview can stay in place as if it belonged to the new video. The screen should tell the user that the video could not be played, keep no stale frame, and free its media resources when the screen closes.

Right now loadVideo sets the data source on metadataRetriever, points videoView at the URI, starts playback and grabs videoFrame through getFrameAtTime. Everything sits in a try block whose catch is empty. If any of those calls throws, nothing is reported. videoFrame keeps whatever an earlier call stored, so a later use would pick up the wrong picture. The playback listeners are attached after the try in both cases, and I'll leave that as it is. In the catch I'll set videoFrame to null and show a short toast, "Video Player Supporting issue." Whatever reads videoFrame later probably needs a look to make sure it handles null.

A second problem is that the retriever is never released, so its native resources outlive the activity. I'll add onDestroy to release it before calling super. On the API level we build against, release() declares IOException, so I'll catch it and log it. ThemeActivity does the same thing. A test should load an unreadable path and check that videoFrame ends up null and the toast appears. It should also check that destroying the activity releases the retriever without throwing.